When the address form is shown again, for example when the quick search screen comes back after the user picked "current location" on another screen, the locator toggle does not reflect whether the current location is in use. It should always show the shared location state, so users are not misled about which location the search uses.

Right now updateViewsToEnteredUserLocation in AddressForm refreshes the street and number fields from EnteredUserLocation, but it never touches the locator button. LocationViewFragment calls this method in onResume, because the shared EnteredUserLocation can change on another screen in the meantime. So the text fields follow that state, but the toggle keeps whatever state it had before. The fix is to call getLocatorButton().setActivated(EnteredUserLocation.getInstance().useCurrentLocation()) at the end of the refresh, after the text branch, so it runs whichever branch was taken.

The locator is becoming the shared widget CustomToggleImageButton instead of LocatorToggleButton. That means the abstract initLocatorButton, getLocatorButton and the field in AddressFormAbstract change type, and OneLineAddressInputField has to follow. I still need to check that the layout XML uses the new class, or the casts will fail. I also need to check whether setActivated fires listeners that feed back into EnteredUserLocation. A test should change EnteredUserLocation to current-location mode, call updateViewsToEnteredUserLocation, and assert that the button is activated. It should then do the same for manual mode and assert that the button is not activated.